The payment fragment base class no longer builds because its import of the shared commons-kit callback points at a top-level symbol, while the callback is reached through `ChatDataMapper`. Code outside the class also needs to reach the fragment's payment client, which is currently private.

Right now `BasePaymentFragment` imports `com.zomato.crystal.data.calvizoCommonsKitCallback` as if it were a top-level declaration. Elsewhere the callback is used as `ChatDataMapper.calvizoCommonsKitCallback`, so that import no longer resolves. I could qualify every use inside the class. Importing the member from `ChatDataMapper` instead leaves the call sites as they are and matches the import fix going into the other fragments and views. Along the way, I'll check that each call in this file uses a method the callback really has, since sibling files are also switching to names like `isUserLoggedIn()` and `logAndPrintException`.

`paymentClient` is a `private var` of type `CalvizoPaymentClient?`. Callers outside the class need it, so I'll drop the modifier. In Kotlin that makes it public, both readable and writable. `protected` or `internal` would be narrower. I'm making it public to match the same loosening on `interactionCallback`, `interactionProvider` and `cartModel`. The catch is that outside code can now reassign or null it, so I'll check that the class's own reads still handle null. The check afterwards is mainly that the module compiles and that the callers outside the class can reach `paymentClient`.